The customer-service test that clears leftover purchases before buying "gem100" passes `consumePurchased` only the transaction ids. The service now expects a second array of the same length alongside them. The cleanup has to match that so earlier tests' purchases really get consumed and only the new one stays unhandled.

Right now the test collects `sdk.getUnHandledTransactions()` into a String array and passes that array alone to `invoke("consumePurchased", ...)` on service 1. The `consumePurchased` entry point probably takes the ids plus a second array, one entry per transaction. So the single-array call no longer matches what the service expects. If the cleanup silently misfires, purchases from earlier tests stay unhandled, and the comment's assumption that the upcoming purchase is the only unhandled one breaks.

I'll keep the ids in a local so I can size the second argument from it. I'll pass a String array of the same length with all entries null. Passing a bare null looks shorter, but the service may index the second array per transaction, and a matching length avoids an out-of-bounds or null dereference. With no leftovers, both arrays are empty, which should still be fine. The test should keep pinning that after this call the `PayActivity` purchase is the only unhandled transaction.